The test host can bring the game to its main menu, but it cannot start a game and play it. So nothing checks that walking on the island behaves: a held arrow first turns the player and then steps, water and placed objects such as the fireplace stop the walk, and the island answers the right cell questions for land, sea and objects. I want tests to be able to start a fresh game from the menu, put the player on a chosen cell, stock the inventory, read item counts and walk for a given number of steps.

Today the host gives me mainMenu(), which returns the canvas at the menu, plus the raw key helpers press, hold, release, frames and waitFor. A game test would have to repeat the menu navigation by hand. The cursor index seems to live in firstRun, so I move it to 1 with DOWN or UP presses and then fire. If subState turns 11, which is probably a confirmation for an existing save, I press CONFIRM. Then I wait until subState is 6 and pageHud.transitionStep reaches -2, which looks like the start transition finishing. Two more frames let the first view settle, and the player should then stand at 8 / 148.

The field names are unclear (playerCombo and playerShots hold the cell, stageFlags and stageIds hold inventory ids and counts), so I keep that knowledge in the helpers and their doc comments, not in every test. Placing the player touches several fields together: the cell, the view offset derived from scrollY and cameraX, clampPosition, cameraY as a linear cell index with a width of 180, and repaintNeeded. Writing those from the test thread could race with the game loop in the middle of a frame. So I run such changes through Display.callSerially and wait on a done flag, rather than writing directly and hoping. give() also goes through the game thread. It either adds to an existing count or appends a new entry, and it does not check whether itemCount has reached the array's length. held() just reads the list.

walk() holds the key for 60 ms plus 200 ms per step, then waits eight frames. This is a timing guess, so the tests should assert where the player stops against a barrier, not exact step counts. Walking right from 8 should end on 11, in front of the fireplace at 12. Walking left should end on 6, the shore. The predicate test checks isWalkable, isSailable and isObjectFree on known cells.